In the shopping cart list, a product that has no image URL can show another product's picture. A recycled row keeps the previous row's image. Each row should show its own product's image, or the default picture when there is none, so the cart never pictures the wrong item.

Right now `bindItem` calls `loadImage` on `img_item_shopping_cart_item_productimg` only when `t.productimg` is non-null. When a row view is recycled for a product with a null image, the ImageView is left alone and keeps whatever the previous row drew. The fix is to always call `loadImage(t.productimg)` and let it handle null by showing the default picture. This matches how the classification adapter already sets the background in both branches for recycled rows. I could add an explicit else branch that clears the view. Instead I rely on `loadImage`'s own fallback so there is one place deciding the placeholder.

That depends on `loadImage` accepting a null URL and showing a default image. I still need to check its signature and behaviour, and whether an empty string is handled the same way. A test should bind a row with an image, then rebind the same holder with a null-image product, and assert the view no longer shows the first image.